Deleting an answer or a question from the question details screen does not reliably reach the presenter with the right value. The event for codes 2008, 2009 and 2010 carries its payload in a different field now. The screen should read that field so deletions go through again.

The event handler in this activity switches on eventMessage.code. For 2008 and 2010 it calls deleteAnswer on the QuestionPresenter, and for 2009 it calls deleteQuestionInfo. Each call passes eventMessage.data. The event message class now keeps the string payload for these deletions in a text field. Reading data probably hands the presenter something other than the id it expects, so either nothing gets deleted or the build fails.

The fix is to read eventMessage.text in all three cases. The switch structure and the default branch stay as they are. I still need to check the senders of codes 2008–2010 to confirm they fill text and not data. I also need to check that deleteAnswer and deleteQuestionInfo take a String. A test should post each code with a known text value and verify that the presenter method receives exactly that value.